The money-entry forms have two problems. First, amount fields accept input that only looks numeric. On the add-money form, an amount of "." or a comma decimal such as "1,5" should be refused with the decimal error and nothing saved. The same applies to the exchange and expense forms. Second, when the device rotates, text the user has typed disappears. This affects the add-money amount, the exchange amounts, the new-trip name and the expense fields. Both problems can leave a bad record or lose the user's work, so both need fixing.

The add-money form already shows R.string.decimal_error for some bad input. I want to pin down that a lone "." and a comma decimal like "1,5" are also refused. For "." the field error must be the decimal error. In both cases the form must not finish, and the Transfers table must still be empty afterwards. The check probably relies on a loose pattern or on how the keyboard restricts input, and that lets these strings through or crashes on parsing. I still need to look at the validation code itself. Whatever I change there, "30.5" must still save and add to the EUR bankroll, so the valid path stays covered in the same test after the rejections.

Rotation is a separate problem. After recreate, typed text in the amount field is gone. The likely cause is either that the activity rewrites its fields in onCreate on every creation, or that the EditText has no stable id-based state to restore. I need to check which one it is. I prefer letting Android's saved-instance state restore the views and skipping the initialisation when a saved bundle exists. Hand-copying every field in onSaveInstanceState would be more code to keep in sync.

In the test I build the form with Robolectric's ActivityController and the same source and trip extras, type "30.5", call recreate() and assert the text survives. The same pattern goes into the exchange, trip and expense tests. For the expense form I also check that taking a photo still works after a rotation.